On the older essay detail page, the star in the title bar does not track whether the article is in the clip book. Tapping it collects the article, but the menu never shows as selected. After the clip is removed, the page still seems to treat the article as collected, so tapping again does not collect it a second time. The menu should toggle: selected after collecting, cleared after removing, and able to collect again. Collected essays should then show in the clip book with their title and summary, because that is where users go to find what they saved.

When the article is collected, `EssayDetailActivity` builds a clip with the tag as its fav id and the article summary. It stores the tag in `collectedClipText` and hands the clip to `ClipManager`. It never tells the title bar about this, so the menu view's selected state stays false. In the branch that refreshes the list through `loadClips(articleId)` after a clip change, nothing resets `collectedClipText`. So once an article clip is gone, the page probably still believes it holds one, and the next tap takes the wrong path. That would explain why collecting again fails.

The activity already keeps `collectedClipText` as its record of "this article is collected", so I keep that one record and make the menu follow it. Collecting sets it and calls `titleBar.setMenuSelected(true)`. In the refresh branch, when `clipType == 1` (which I take to mean an article-level clip), I clear `collectedClipText` and call `setMenuSelected(false)`. I could instead ask `ClipManager` on every tap whether the article is present. That would add a second source of truth next to the field the click handling already reads. Other clip types keep their current behaviour in that branch.

Tests go in `CompositionActivitiesTest`. A helper opens `EssayDetailActivity` the way its lists do: signed in through `BuyClassTest.signIn` as user 10001, with a saved `UserProfile`, and with the article id passed under the "articalId" extra. It then settles and returns the `skin_titlebar_menu` view. The first test taps three times. It checks that the menu becomes selected, then becomes unselected with `ClipManager.getArticleCount()` back at 0, then that a third tap brings the count to 1. That third tap is what pins the re-collect path. The second test collects a1 and a2 and opens `ClipsActivity`. It checks that the article fragment's text shows each title followed by its summary on the next line. The expected titles and summaries are probably the stub server's fixture data for a1 and a2.

The lists in `ClipsActivity` listen for clip changes app-wide, as the existing test notes. So the new test destroys its controller at the end, and the existing test keeps its own `clips.destroy()`. Otherwise later tests' clips would reach those lists. Asserting on the menu's `isSelected()` tests what the user sees, not just the field.